When bug titles are sorted by end date, any title without an end date counts as equal to every other title. The order that results is inconsistent and can change from one sort to the next. Titles with no end date should go after dated ones, ordered by ID among themselves, so the list is stable.

The anonymous Comparator in BugTitleList returns 0 as soon as either title has a null bgt_end_date. Because of that, a null-dated title is "equal" to both an earlier and a later dated title, while those two are not equal to each other. This breaks transitivity. The sort output then depends on the input order, and a strict sort such as TimSort can even throw for violating the comparator contract. Dated pairs already fall back to Long.signum of the f_id difference, so the fix is to give nulls a definite place as well.

I want nulls last. A null-versus-dated pair returns 1 or -1 depending on which side is null, and two nulls compare by f_id, which matches the tie-break for dated titles. Keeping Long.signum(t1.f_id - t2.f_id) means overflow is possible if IDs are far apart, but the dated branch already does the same. A test should mix null and dated titles in several input orders and check that the output is identical each time: dated titles first in ascending date order, then undated titles by ascending ID.